The binding classes override single-letter methods n, m and j. Nobody can tell that these mean "invalidate everything", "are bindings pending" and "run the bindings". Comments that refer to them as m, n and j are just as hard to read. The methods should have descriptive names that match what they do, so the binding code can be followed and maintained.

In GoldenQuestionsBinding, n sets mDirtyFlags to 0x1 under the lock and then calls q. m returns true when mDirtyFlags is nonzero. j resets the flags to 0. These names are invalidateAll, hasPendingBindings and executeBindings, and I'll rename the overrides to those. The comment inside invalidateAll names the methods, so it has to change with them. Otherwise it would describe methods that no longer exist. Renaming only this class isn't enough. These are overrides, so the abstract declarations in the base binding class probably need the same names. Every other binding subclass and every caller must move too, for example constructors that call n() or static helpers like p that become mapBindings. If any are missed, @Override stops compiling, which at least makes them easy to find.

Behaviour must stay the same. A test should check that hasPendingBindings is false on a fresh instance whose flags start at 0, true after invalidateAll, and false again after executeBindings.